Two test classes, ExperienceJobTest and RemarkJobTest, each carry their own private copy of the same reflective helper. It reads the private jsList field of BaseX5WebView so a test can check what the app has queued for an H5 page. Robolectric's WebView runs no JavaScript, so those calls stay queued in the view. The duplication means any fix or change to how the queue is read has to be made twice, and every new page test will copy it again. One shared place is wanted for reading what a page has been handed.

Today ExperienceJobTest's queued(Activity) does three things. It looks up the view with R.id.web_view, reflects on BaseX5WebView's jsList, and returns String.valueOf the field. RemarkJobTest has a near-identical queued(BaseX5WebView) that takes the view directly. Both wrap ReflectiveOperationException in IllegalStateException. They exist because the web view runs no script under Robolectric, so the bridge calls are never delivered and stay queued. The tests check that queue to see that the report or review data, and then the like, reached the page.

I'll move the helper into a small final utility class in com.selsario.digit, beside Taps, with a private constructor. It takes a BaseX5WebView rather than an Activity. RemarkJobTest already holds the view, found either by id or through its webView walk over the decor view. Taking the view lets both callers use it, and the id lookup moves into ExperienceJobTest at the call site. Its error handling and String.valueOf output stay the same. That includes the "null" text when the field is null, which the contains checks then just fail on.

ExperienceJobTest then no longer needs the BaseX5WebView import. It does need the new class imported, and its private helper goes. RemarkJobTest still uses BaseX5WebView elsewhere, so that import stays. Neither test's assertions change: the report test still waits for the "liketimes":0,"is_like":0 payload before the tap and for 1/1 after reopening. The remark tests still wait for the parameters text and for the is_like flip. Passing unchanged is the check that the helper moved cleanly.